The form field data type no longer takes a type parameter, and the lead-conversion field builder still declares its default fields as a parameterized list keyed by the field identifier. That declaration has to follow the type's current shape. The builder also needs access to the required-field check.

In SeldeVanFields2, defaultFields is built by flatMapping requiredDefaultFieldsMap. Each identifier becomes zero or more form items, and an empty list hides the field. The variable is declared as List<FormFieldData<SeldeVanFieldIdentifier>>. FormFieldData is now used without a type argument elsewhere, for example in the mutable set in LeadFieldsBuilder. So this annotation no longer matches the type and has to become List<FormFieldData>. I'll keep the explicit annotation rather than drop it and rely on inference, so that mismatched branches of the when still fail to compile at this spot.

I'm also importing isRequiredField from RequiredFieldsKt under the alias isRequired. That gives this file the same short name DealFieldsProvider uses when it passes isRequired(requiredFields, field). The call sites inside the when branches probably need checking so they resolve to this import. A test should pin down that each branch still produces the expected items, that hidden fields still produce empty lists, and that required flags still come out correct.